After a rotation or process death, the mention group bottom sheet comes back on screen, but it no longer knows who opened it. Picking a group just closes the sheet and nothing is inserted. A restored sheet should close itself instead of offering choices that do nothing.

Today the builder hands `mOnMentionGroupSelected` to the new instance as a plain field, not through arguments. The comment in `build()` already admits the consequence. When the system recreates the fragment after a config change or process death, the field is null, so a selection only dismisses. The user sees a working-looking list of groups, and tapping one silently does nothing.

Moving the callback into arguments isn't possible, because it is a lambda that belongs to the opening screen. Having that screen reattach the callback would need changes in every caller. Checking the callback for null only when a group is tapped still shows the useless list first. The simplest fix is in `onCreate`: when `savedInstanceState` is non-null, the instance is a system recreation, so I call `dismiss()` right away. I also update the comment in `build()` to say this. A test should confirm that a freshly built sheet stays open and that a recreated one closes without crashing.